Suspending DAO queries keep running after the calling coroutine is cancelled. A slow SELECT or COUNT goes on reading the cursor for a result nobody will use. Cancelling the coroutine should also stop the underlying SQLite query, in this DAO and in the other DAO implementations.

In ListeningRoomDao, the list query and the COUNT query both create a `_cancellationSignal` and pass it to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` receives `null` as its signal. So when the coroutine is cancelled, the signal gets triggered, but the cursor was opened without it. SQLite keeps stepping through rows until the result is complete. The fix is to pass `_cancellationSignal` into `DBUtil.query` in both callables. It is the same object already handed to `execute`, so adding new wiring or checking for cancellation by hand would gain nothing. The other DAOs follow the same shape, under names like `cancellationSignal` and `signal`, and each needs the same one-argument change.

On cancellation, the query should abort with an OperationCanceledException instead of returning a result. The existing `finally` blocks should still close the cursor. The COUNT path's fallback to 0 for an empty cursor stays as it is. A test should cancel a coroutine during a long query and check that the query stops early. It should also check that normal results are unchanged.